The evaluation-entry screen no longer builds against the shared progress dialog and image-thumbnail helper. It still calls dialog methods for style and progress, and a thumbnail method, under names those classes do not provide. Because of this, file upload with its progress dialog and the small image tiles cannot work. The screen should compile and behave as before: it shows upload progress, closes the dialog when done or on failure, and shows thumbnails.

This activity drives a CommonProgressDialog while files upload. It creates the dialog with setDialogStyle(1), sets the progress with setProgressValue(percent) from the upload callback, and resets it to 0 on failure and on dismiss. dismissProgressDialog only closes the dialog once getProgressValue() returns 100. SmxxbcActivity is moving to setProgressStyle, setProgress and getProgress on the same dialog, so those are the names the dialog exposes. The names used here match nothing, and the call sites are the cause of the build failure. The thumbnail code has the same problem: it calls imageCompress.compress, while ImageCompress offers compressFromUri(context, options). That method reads options.uri and fits the result inside maxWidth by maxHeight, here 50 by 50.

I could add alias methods on the dialog or the helper to fit this screen. Renaming the calls is cleaner, because it keeps every screen on one API and leaves nothing extra to maintain. The logic stays the same. The percent is still computed as (1.0 * current / total) * 100, the dialog is dismissed only at 100, and the failure path still resets, dismisses and nulls the dialog. compressFromUri returns null when the image cannot be decoded, and the existing null check already covers that, so the tile keeps its old image. Other callers of the old names probably exist elsewhere and need checking. Tests should confirm that an upload reaching 100 closes the dialog, that a failure resets it, and that an unreadable URI leaves the tile unchanged.